In Movies & Shows, the message dialog for a category only offers OK, Show and Close, so a genre cannot be renamed from the TV screen. The dialog should let the user type a new name for the category and rename it. The list should then reload with the new name.

Today BrowseComponents.messageDialog shows the message text with "OK", "Show" and "Close" buttons. "Show" hands the message itself to onChoice, and MessageChoiceAction then resets the filters, passes the message, choice and series flag on, and focuses that choice as a card. I plan to reuse this dialog and the same action as the category dialog. The message becomes the category's name, a remembered field takes the new name (the old name is its hint), "Rename" passes the trimmed new name to onChoice, and "Done" runs onConfirm. The field is focused when the dialog opens. Reusing the existing handler wiring, rather than adding a separate dialog, keeps BrowseScreen's plumbing unchanged.

The main edge case is an empty or blank entry. Rename should do nothing there, so I trim the text and only call onChoice when something is left. In MessageChoiceAction, onChoice becomes the category rename (TripleArgHandler 0), and focus moves to the new name. The MessageConfirmAction doc needs to describe Done. The rename handler itself, probably in BrowseContent, still needs a look. A test should open Drama, choose "Rename genre", type a name, press Rename, and check that the reloaded genres show the new name and the dialog is gone.